The restore callbacks test the restore result against bare integers: 1, 2, 3, 9, and 0 in one of them. This is true of the text editor loader and of the image, file-restore and file-view callbacks. Nothing in these files says what each number means, except scattered comments. A reader has to guess, and the callbacks can drift out of step with the restore task. The result checks should read by meaning, with every branch behaving exactly as it does today.

In TexteditorLoadCallback, onRestoreFinished branches on the raw result value. A result of 1 shows cant_create_file and finishes. A result of 2 shows cant_read_file_from_db and finishes. A result of 9 shows the user-cancelled warning and finishes. A result of 3, described in a comment as "not enough memory", opens an AppDialog that offers an external viewer or close. The same codes are repeated in the image callback, 1, 2 and 9 in the file-restore callback, and only 9 in the file-view callback, which also checks 0 for success. These values come from the restore task, so the task should own the names. I'll use FileRestoreTask.RESULT_ERROR, RESULT_UNREADABLE, RESULT_CANCELLED, RESULT_OUT_OF_MEMORY and RESULT_OK, so that every listener points at one definition. I won't define private constants in each callback, because that would just copy the numbers again.

The names need to exist on FileRestoreTask with exactly the values 0, 1, 2, 3 and 9, and the task should probably return them instead of literals. Each callback needs the import. The comments that still quote numbers, such as "Result 3 means…", can stay, but they still need a look. A test should pin each constant's value and check that each result still reaches the same toast, dialog or finish in every callback.